The scanner's level-picker dialog for the smart-scan setting, and the options dialog, should show their titles where a user can read them. They should also look like the app's other themed dialogs and not a bare platform dialog.

LevelPickerDialog extends the plain android.app.Dialog and calls super(host). It takes its look from whatever default dialog theme the activity provides, and its title probably does not appear as a visible view. The same holds for OptionsDialog. I want both dialogs built on AppCompatDialog with the app's own dialog style, R.style.AppTheme_Dialog. Then the title and colours match the rest of the app, and the title shows reliably. I'm using AppCompatDialog rather than restyling the platform Dialog by hand because the support class works with that app style. The titleId field stays, so setting the title itself probably still works the same way and only the window it appears in changes.

OptionsDialog gets the same two edits. The settings test should assert that the title text is found in the decor view and is actually shown, for the smart-scan picker, the options dialog and the language dialog.